The todo card header binding still reads getTaskTime() and getHeaderModel() from its view model. The view models now expose getPhaseTime() and getModel() instead, so the header binding no longer matches its view model. It should read the current accessors so the header shows the time and region item again.

Under flag 0xe the header binding reads the time LiveData through viewModel.getTaskTime() and registers it in LiveData slot 1. Under flag 0xc it reads the region item through viewModel.getHeaderModel(). The card view models have been reworked around shared accessor names. The license binding already moves to getModel(), and the content, check and self-check bindings move to names such as getUrgeVisibleData(), getIconData() and getItem(). The header has to follow, using getPhaseTime() and getModel(). The smallest fix is to change only the two call sites and keep the local names viewModelTaskTimeData and regionItem. Renaming the locals would spread into the flag mapping and the rest of executeBindings for no gain.

The null handling stays as it is. A null viewModel leaves both values null, and updateLiveDataRegistration(1, …) still runs, so a card that is replaced drops its old time source. I still need to check that the header view model really has getPhaseTime() returning a LiveData of the same type as before. A test should bind a view model, change the phase time and confirm the header text updates. It should also rebind with null and confirm the old LiveData no longer triggers a rebind.